If the settings screen is opened while logged out, the logout row and its two divider lines stay hidden even after the user logs in from another screen and comes back. They should show as soon as the user returns logged in, so logging out is possible without reopening settings.

At the moment the visibility of act_set_up_exit_login, line_01 and line_02 is set once, in the setup code that also sets the toolbar title. It depends on TempLoginConfig.sf_getLoginState() read at that moment. Nothing reads it again. A user who opens settings logged out, taps something like the manage-address row, and logs in on ActAppLogin comes back to a screen that still hides the logout row. The simplest fix is to read the login state again in onResume and set the three views from it. Returning from another activity always goes through onResume, while the one-time setup does not run again.

I'll keep the existing initial set as well and add an onResume override that calls super and repeats the same three visibility calls. This also covers the reverse case: after a logout elsewhere, the row hides again when the user comes back. The comment needs updating, because it currently says nothing updates the row later.

A test should open ActSettings logged out and check that the row is GONE. It should then go to login, log in, pause and resume the activity, and check that the row is VISIBLE.